The AIP pages in the trade module, starting with the stop page, get their layouts, view ids and strings through the module's `AppResources` holder (`Layout2`, `IdRes2`, `StringRes2`, and in sibling pages `DimenIds`, `ArrayRes`, `ColorRes2`). These pages should refer to their resources directly through the module's generated `R` class, like ordinary Android code. Then resource lookups are plain and checked by the build. A page's layout, button, "done" text and cancel-plan title must stay exactly as they are today.

Today `AIPFundStop` inflates its layout with `ViewInflater.inflate(AppResources.Layout2.aip_fund_stop, null)`. It finds `other_make_money` through `AppResources.IdRes2` and reads the `done` and `aip_plan_cancel_title` strings through `AppResources.StringRes2`. The indirection hides which real resource each reference resolves to. Its names (`Layout2`, `IdRes2`) are unclear. It also keeps the page tied to a holder that the module is moving away from. The same pattern appears in the confirm page, the success page and the group plan buy page, so I'm converting them together.

The fix is mechanical. I import `com.sollenex.fund.trade.R`, drop the `AppResources` import, and map each `Layout2.x` to `R.layout.x`, each `IdRes2.x` to `R.id.x` and each `StringRes2.x` to `R.string.x`. Elsewhere `DimenIds` maps to `R.dimen`, `ArrayRes` to `R.array` and `ColorRes2` to `R.color`. I keep the `ViewInflater` and `ResourceUtil` helpers rather than switching to a `LayoutInflater` or `Context` lookup. This limits the change to resource references and leaves inflation and string lookup behaviour alone. I add the `R` import at the top instead of fitting it into the existing import order. Import order has no effect on behaviour.

What I still need to check: every name used has to exist under the same name in the trade module's resources, `aip_frist_aip_date` spelling included. If `AppResources` mapped any name to a differently named resource, the straight rename would pick the wrong resource or fail to compile. A compile of the module plus a quick UI check of the stop page is the right test. It should confirm the layout inflates, the "other make money" button is found and clickable, and the title bar shows the done and cancel-plan titles.